On Android 10 and later, sharing an image status from the status list does not reliably work. Statuses can come either from a plain folder path or from a granted tree uri, and sharing should decode and share the image in both cases.

On Q and above, when `sourceUrl` is not null, the share handler builds its uri with `Uri.parse(mediaItem.file.getAbsolutePath())`. That gives a uri with no scheme, which the content resolver probably cannot open. It also ignores `sourceUrl`, which for tree-uri items holds the real `content://` uri. So a status listed through the storage access framework is looked up by a file path it may not have.

I branch on `sourceUrl`. If it starts with "/", it is a filesystem path, and `Uri.fromFile(mediaItem.file)` gives a proper file uri. Otherwise I parse `sourceUrl` as it is. I'm assuming `mediaItem.file` matches the path for folder-listed items, which still needs a check. The existing null guard stays in front, so `startsWith` is never called on null.

The same decode happens in the WhatsApp share, share-image, download and fragment save paths, so they get the same expression to keep behaviour consistent. The business fragment also needs its file name taken from `title`, because splitting on "2F" only works for encoded tree uris.

A test should share one path-based item and one content-uri item and check that each one decodes to a bitmap.